The shared test helper that creates members for the profile, friends and preferences tests only registers and logs the member in. Their profile setup is never finished: they have no birthday, city or verified phone. Now that the local server tracks whether profile setup is done and checks phone codes, those members no longer look like real, fully onboarded users. Tests that open the signed-in home or profile screens can then behave differently from production. Each member the helper makes should be fully set up, each with its own phone number. The wait loop that these tests depend on should also allow more time for slower server round trips.

Today `member` calls `registerUser` and then `loginUser` on `ZalreVia.restClient` and returns the user id. Nothing else happens. The user ends up with an account but an unfinished profile. The new tests around profile setup, such as the verification code test that asserts `AccountFixture.profileSetupDone`, show that the local server now models that state. Screens reached from the signed-in home may depend on it. So every member built by this helper needs to go through setup the way a real user would.

I'll do the setup over the API rather than drive the profile setup and verification screens in every test. Those screens are already covered by their own tests, and stepping through them here would slow every friends or preferences test and mix unrelated failures in. After login, I build a `SetupProfileRequestModel` with a fixed birthday, the country "us" and a phone number. I serialise it with Gson and send it to `profileSetup` as a text/plain body with an empty list of picture parts, which probably mirrors how the app posts it. The reply carries an `apiMessageId`. I then call `verifyCode`, passing the code the server issued, which I read back through `LocalServer.store().phoneCode(...)`, together with a `VerifyCodeRequestModel.Phone` for the same number.

Tests often create several members in one run, and the server may refuse or mix up a phone number that is already in use. So I keep a counter that starts at 5550100 and hands each member the next number. The full number sent in the setup is "1" plus that number, matching country code 1. The counter lives in the object, so it keeps rising across tests in the same JVM. That is fine because it never reuses a number. The helper now asserts non-null on the setup reply and on `apiMessageId`. If the server's setup endpoint fails, the test fails right there, not later with a vaguer error.

Each member now costs two more round trips, and the new gallery and setup flows do more work. So I raise the deadline in `until` from 10 seconds to 60. The loop itself still idles the main looper in 100 ms steps, and it still fails when the time runs out. What needs checking is that a member made this way counts as set up on the server, and that the existing profile, friends and preferences tests still pass with these members.